The project's view lookups go through an in-house helper class, ViewFinder, which we want to retire. Adapters and ViewBinding classes should find their views with the standard Android and ButterKnife facilities instead. That removes a project-specific dependency and makes view lookup behave the way readers of Android code expect.

In DragAdapter.getView, the "My apps" grid inflates view_app_item when convertView is null. It then looks up itemContainer, deleteImg, iconImg and nameTv through ViewFinder.find. That static helper is probably just a generic cast around findViewById. The platform's View.findViewById is already generic on current API levels, so it returns the typed view directly and the wrapper adds nothing here. I'll call convertView.findViewById for each of the four ids and drop the unnamed.ViewFinder import.

This can't be an isolated edit if ViewFinder is going away. AppGridViewAdapter inflates the same layout and gets the same treatment. The ButterKnife-style _ViewBinding classes call ViewFinder.findView, findViewAsType or findRequiredViewAsType, and those should move to butterknife.internal.Utils.findRequiredViewAsType. It keeps the same arguments, including the "field '…'" description. Any remaining callers still need a check before the class is deleted.

A test should check that each grid item still binds its icon, name, delete image and container from view_app_item. Recycled convertViews still need to resolve their views correctly.